Activity_Home is harder to read than it needs to be. It keeps a field that holds a reference to itself and calls methods through it. A local variable named widthPixels actually holds the display density. Parameters carry misleading names, such as tawk for the JSON result and email for the search query text. Literal values appear where named Android constants exist. The other activities share these habits and are being tidied as well. Behaviour must stay exactly the same: ad sizing, rate and share links, the Unity banner fallback, and JSON loading.

Today Activity_Home holds a private final field, self, set to this. It uses that field for getAssets() inside the AsyncTask's doInBackground, for getPackageName() in the rate and share paths, as the Context for the Unity BannerView inside the AdListener's onAdFailedToLoad, and as the listener passed to UnityAds.initialize. The field is always the same object as the enclosing instance. An anonymous inner class can already reach the outer instance's methods without qualification, or reach the instance itself through Activity_Home.this. So the field adds nothing, and it makes readers wonder whether it could ever differ from this. It cannot.

I'm removing the field and replacing each use based on where it sits. In plain instance methods and in the doInBackground body, a bare getAssets() or getPackageName() resolves to the activity. Anonymous AsyncTask and AdListener classes do not declare those methods. Inside onAdFailedToLoad I need the instance itself, not a method call, so I write Activity_Home.this. A bare this there would be the AdListener. In onCreate the listener argument to UnityAds.initialize becomes plain this, because onCreate runs on the activity and the activity implements the initialization listener.

The ad-size method assigns outMetrics.density to a variable named widthPixels. The comment above it has to explain that the value is a density, not a width. Renaming the variable to density makes adWidthPixels / density read as a conversion from pixels to dp. The comment can then shrink to the one-line example of 1080 px at density 2.75 giving 392 dp. The fallback to outMetrics.widthPixels when the container width is 0 stays as it is. The arithmetic and the integer cast also stay the same.

The smaller renames follow the same goal. In onJsonLoaded the parameter tawk becomes result. In onQueryTextChange the parameter email becomes newText, which matches what the callback receives. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. The string "android.intent.action.VIEW" in the navigation rate handler becomes Intent.ACTION_VIEW, which is the same value. That also makes it match the other rate method, which already uses the constant. I'm not changing the URLs. One path uses http and the navigation path uses https, and evening that out would be a change in behaviour, not a rename.

The sibling activities get the same treatment for consistency. In Activity_Html the awkward Activity_Html.this.self.recreate() becomes Activity_Html.this.recreate(). Activity_Search drops its activity field and its local search alias. It also drops a few redundant casts and temporaries, and the always-false status variable in checkResponse becomes a direct return false. After removing the fields I need a project-wide search for any leftover self or activity references, or the build breaks. I also want to confirm that nothing else depends on the removed fields.

Since this is pure refactoring, tests should pin down that behaviour is unchanged. The adaptive banner width should still come from container pixels divided by density, and from screen width when the container reports 0. The Unity fallback banner should still be created with the activity as its Context. The rate intent should still try the market URI first and fall back on ActivityNotFoundException. The share text should still contain the package name. The JSON asset should still load and fill the RecyclerView. A compile plus a smoke run of each screen probably covers most of this. A unit test for the dp computation with a fixed density would make the density rename verifiably safe.